Tapping the sequel card on the after-watch screen should credit the opened release to that card and notify any analytics listener. It should also stop the old release from still showing as playing in controllers and the notification while the next one opens. Today the session lacks the pieces this flow needs.

The kind-13 branch of SwitchLambda3 runs on a sequel card tap. It deactivates the session through setActive(false), tells session.listener about Play with PlaybackSession.current as the source, calls session.commit(), and then builds the open request from current.get(). PlaybackSession has none of current, listener or commit yet. I set current to AfterWatchTracker.SEQUEL_SOURCE, because that card is the only thing this screen shows. The listener is a volatile nullable field, so the caller's null check is all it needs.

In commit I only stop the player when the session is disabled. An active session stays untouched, so calling commit in other places does no harm. I don't clear the playlist, because the player screen replaces it anyway, and clearing it here could cause a flash of an empty state. A test should check that commit stops the player after setActive(false), leaves an active session alone, and passes SEQUEL_SOURCE and the card's id to the listener.